The search screen's click handler is out of step with recent renames in the search activity, the filter dialog and the product list adapter: it still uses the old accessor for the search text field, the old adapter view-mode field and a bare call that only shows the filter dialog. The project should build again, and the filter button should open the dialog with the current filter values filled in.

Today this listener dispatches on an action number. Action 3 clears the search text through SearchActivity.getEtSearch. Action 1 calls show() on the activity's searchHelper FilterDialog. The list and grid branches write ListMode.list or ListMode.grid into productDetailAdapter.viewType and then call notifyDataSetChanged. Elsewhere the names have moved on. The adapter now exposes layoutMode, which getItemViewType reads when it picks the row layout. The activity's field accessor is now getEtsearchView. FilterDialog now has populate(), which applies minPrice and maxPrice to minInput and maxInput and then restores the sort choice from filterMap. The old references therefore have to follow those names.

Switching the filter button from show() to populate() is what puts saved values back into the dialog. The dialog's own comment, though, says populate reads the labels only after show has run onCreate. Before relying on it here, I need to check that populate itself shows the dialog, or otherwise that onCreate has already run on the first tap. The null checks on editable, filterDialog and the adapter stay as they are. A test should confirm three things: the clear action empties the field; the list and grid toggles change layoutMode and the resulting view types; and opening the filter restores earlier min and max values.